The Japanese member page check only confirms that the yearly plan shows its store price. Nothing confirms that the weekly plan appears with its price and renewal wording, or what happens when the user taps either buy button. Each button should end with the user unpaid and clearly told so. Without coverage, a broken weekly plan or a silent failure on either button would go unnoticed.

Right now the J46 test for the Japanese member page starts JapanMembersActivity and waits until "$39.99 / year" is visible, then stops. That leaves half the screen untested. The weekly plan text ("$4.99 per week, renews weekly until cancelled") is never checked, and neither of the two buy buttons is ever clicked. I want the test to match what the other purchase screens get: open the page, press each button, and confirm the user is told they are unpaid and no paid order exists. I'll rename the test to say so and widen its doc comment.

I'll loop over R.id.btn_jp_weekly_buy and R.id.btn_jp_yearly_buy, click each, and wait for PurchaseJobsTest::toldUnpaid. Two things can make the second pass lie. First, a toast left over from the first click could satisfy the wait on its own, so I call ShadowToast.reset after each button. Second, the screen probably ignores rapid repeat taps, so I advance the clock 2000 ms before the next click. Checking only the toast could still pass if a click never reached the server. So I also assert that PurchaseEndpoints.orders holds exactly 2 entries, which shows each button placed its own order, and then call PurchaseJobsTest.noPaidOrder to confirm none of them ended paid.